Reading an APK's certificates in SignatureChecker leaves the opened archive and its entry stream open every time, whether the read succeeds or fails with an exception. Checking many files leaks file handles and may keep files locked. The method should release both resources on every exit path while still returning the same certificates, or null on failure.

Today readCertificates opens a JarFile, looks up AndroidManifest.xml, wraps the entry stream in a BufferedInputStream and reads it to the end so the certificates become available. Neither the stream nor the JarFile is ever closed. When no manifest entry exists, getInputStream(null) throws a RuntimeException that the catch block logs, and the method returns null with the archive still open. The success path leaks the same way. I need to close both on every path.

I'll move the jarFile and is declarations above the try, initialised to null, and add a finally block. In it I close the stream first, then the JarFile, each null-checked and each wrapped in its own try/catch for IOException. That way a failure closing the stream doesn't stop the archive from closing. Swallowing close errors is fine here because the result has already been decided. Try-with-resources would read better, but I'm not sure of the target language level, so I'll use the explicit form. The existing catch blocks and the return of certs stay the same. A test should confirm that a file missing the manifest still gives null and that the file handle is released afterwards.